When a coroutine running SunViewModel.navigateToSkyView is cancelled, for example because the screen's scope goes away mid-navigation, the cancellation is caught and logged as a navigation error. Cancellation should pass through normally so structured concurrency works and the logs show only real failures.

navigateToSkyView is a suspend function. Its body, including the suspending eventChannel.send(NavigationEvent.NavigateToSkyView), sits inside a try with a single catch (e: Exception). That catch logs "Error navigating to sky view" through Timber and returns. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point, the cancellation is swallowed. The coroutine looks like it finished normally, any code after the call may keep running, and a bogus error shows up in the logs.

The smallest fix is a catch for CancellationException placed before the general one, which just rethrows it. I import it from kotlin.coroutines.cancellation, which is the same type as the coroutines library alias. I prefer this to narrowing the Exception catch or adding ensureActive, because other failures should still be logged and contained as they are now. A test should cancel the scope while send is suspended, for example on a full or rendezvous channel with no receiver. It should check that the coroutine ends cancelled and that no error is logged. Ordinary exceptions should still be caught and logged.